The bottom sheet still shows toasts through the old free-function helpers that take a Context as their first argument, while the rest of the codebase is moving to Context extension calls. Toast call sites here should use the same form so usage stays consistent and the old helpers can be retired.

In QuameVikBottomSheetFragment, toasts appear in three places. dispatchEvent shows MyWorksEffect.Toast messages with showTextToast(requireContext(), event.message). Two failure paths, reached when an open or download is not handled, show showToast(requireContext(), ...) with ResourceIds.downloadFailed and ResourceIds.openFailed. The helpers are probably being changed to Context extensions elsewhere, so these calls have to move with them or they stop resolving. The fix is a mechanical rewrite to requireContext().showTextToast(...) and requireContext().showToast(...). The arguments, the message sources and the !handled conditions stay exactly as they are.

I keep requireContext() rather than switching to a nullable context. That keeps the current behaviour of throwing when the fragment is detached, instead of quietly dropping the toast. I still need to check that the new extensions are imported here and that no other call sites in this file use the old form. There is no new logic, so a compile check plus a quick look that each failure path still shows its string is enough.